In the verse dialog, the local variable for the divider image is spelled "lineIng", which looks like a typo and slows down anyone reading the code. It should get a clear, correctly spelled name. This is one part of a wider cleanup of unclear local names across the app, and behaviour must not change.

In ShowMainVerseClickListener2 the dialog looks up R.id.imgLine1 into an ImageView named lineIng. Later the code hides it with setVisibility(View.GONE) and sets imgFav to the ic_bible drawable. The name is almost certainly a slip for "lineImg", because the other views here are called imgFav, txtArabic, txtEnglish and txtTitle. Renaming the variable to lineImg makes it read the way it is meant to. I am keeping the img/txt style already used in this method rather than making up a new scheme.

The variable is local, so only its declaration and its one use in this method need to change. Nothing outside the method can refer to it. The view ID, the visibility call and the rest of the dialog setup stay exactly as they are. That makes this a pure rename, and no new test is needed. A check that the divider is still hidden when the dialog opens would cover it.